In SubheadingsTest, each test that needs a running workspace builds it by hand. It takes the workspace view model from the test graph and applies an active profile loaded with a hard-coded timestamp. This setup is copied from test to test, so it is noisy and could drift from how the workspace is really started. The tests should get a started workspace in one step, using the shared helper in the test modules, so they read cleanly and stay consistent.

Right now both subheading balloon tests start the same way. They install the sample Bible modules and create a testGraph. Then they read graph.workspaceViewModel and call workspace.profiles.applyActiveProfile with graph.activeProfileRepository.loadActiveProfile("2026-12-16T10:00:00Z"). Only after that do they look for the first window whose content is WorkspaceWindowContent.Bible. That boilerplate has nothing to do with subheadings. The fixed timestamp string is a detail these tests should not need to own.

The test modules already offer startedWorkspace, an extension on the graph, and I'll import it from ua.fenvovan.mp.testmodules next to appDataFolder and testGraph. I probably want to check that it returns the same workspace view model, with an active profile applied, in a state where the default Bible window already exists. The rest of each test depends on that: it reads workspace.state.value.windows and passes the id to bibleWindow.viewModelForWindow. If the helper applies the profile in a different way, or uses another timestamp, the windows list or the chosen window could change, so that needs a look. I'd rather call the shared helper than add a private setup function inside this class, because that would only move the duplication here instead of removing it.

The behaviour under test does not change. A balloon should close when the window jumps elsewhere, and a dismissed balloon should stay closed. The assertions stay as they are. The tests should still pass without edits below the setup, and that confirms the helper is a true drop-in.